The screen for sending a second counteroffer on a cargo offer no longer builds. It still reaches the shared view models' result stream and cargo-counter flag the old way. It should build against how those view models expose these members now, and it should behave exactly as before.

Right now this fragment calls `requestCounterofferCargoViewModel.isTrue()` and `utilViewModel.isCargoCounter().value`, as if both were getter functions. The view models probably now expose `isTrue` and `isCargoCounter` as properties, so these calls fail to compile. The sibling counteroffer fragments have the same problem and move to plain property access. They also read the parent fragments through accessors such as `getDate()` and `getStatus()`. I could put function-style getters back on the view models instead. That would give two ways to reach the same LiveData, so I'll switch the call sites to property access.

The behaviour has to stay identical. Every result is toasted. Only the exact text "回盘成功" sets the cargo-counter flag to true and then calls `navigateUp`, and any other message leaves the screen open. A test should check that the flag is already true when the screen is left on success, and that a different message neither sets the flag nor navigates.